The splash screen, like several other screens, does not compile under Hilt. Its generated entry-point parent cannot be built with the binding and view-model type arguments it is declared with. The splash screen should build and inject again, still inflating its layout from getLayoutId().

Today SplashScreenActivity carries a bare @AndroidEntryPoint and extends Hilt_SplashScreenActivity<ActivitySplashScreenBinding, BaseViewModel>. With the bare annotation, Hilt has no declared base class to put beneath the generated parent. So the generated class cannot take the two type arguments, and the splash screen fails to build. The fix is to name the base class in the annotation, so the generated class extends it with its generics.

I use the new BaseBindingActivity rather than BaseActivity. The splash screen overrides getLayoutId() and takes a binding plus a view model, which matches BaseBindingActivity's shape. BaseActivity takes one type parameter and the screens using it override a layoutId property instead. The same annotation change applies to the other getLayoutId() screens. A check should confirm that the app compiles and that the splash screen still inflates activity_splash_screen.